Three small problems in the file uploader. When no action type is given, the upload request sends the literal text "null" as action_type. When writing a file fails with an exception, the method still goes on as if it had succeeded. Reading an image's dimensions opens a file stream that is never closed. Null should be sent as "0", failed writes should report failure, and the stream should be released.

The upload builder builds action_type with actionType+"", so a null actionType becomes the string "null". The server probably expects a number, so I send "0" when it is null and keep the value's string form otherwise. In the write method, the FileNotFoundException and IOException catches only print the stack trace and then fall through to whatever comes after the try/finally. A caller would then get a result for a file that was not fully written. Returning null from both catches makes the failure visible. The finally block that closes fos still runs. I should check that callers handle null, and what the method returns on success.

The bounds-decoding helper passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I use try-with-resources here rather than a finally block like the write method has, because it is shorter and closes the stream on every path. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The method still returns options either way. Tests should cover three things: a null actionType sends "0", a failing write returns null, and a missing file still returns options with no dimensions set.